The ktex package currently has several differently named extensions that all colour one substring of a TextView's text: highlightText, setImageSpanText, setColoredText, setColorSpan, setTwoTextColor and setTextWithColorTag. Callers pick whichever one they happen to find. We want one consistently named helper used everywhere, so that highlighting stays uniform and callers don't need to choose between near-duplicates.

In this dialog the active-member count is highlighted through highlightText. Both the self and the non-self branch format a string resource with count and colour the "${count}" substring in #FF4E83. Other screens do the same job through setImageSpanText, setColoredText, setColorSpan, setTwoTextColor or setTextWithColorTag. All of them take the same arguments: full text, target substring and colour int. They are probably duplicates that diverged only in name. I'm standardising on setHighlightText because it reads as a setter, like the other TextView extensions. I'm not keeping highlightText as an alias, because aliases would let the old names spread again.

Here the work is just the import and the two call sites. The arguments stay exactly as they are. I still need to check that setHighlightText colours only the first occurrence. Comments at other call sites, such as MyTitleActivity's, describe first-occurrence behaviour. That matters when the count also appears elsewhere in the formatted text. I also need to check how it behaves when the target is missing. Every caller across ktex has to move over before the old functions are deleted. A test should pin down the span range for first-occurrence matching and the no-match case.